The Jce struct serializers, such as HisMcUser.writeTo, call JceOutputStream through the opaque single-letter names a and c. Readers can't tell which overload handles which field type. They should call a single readable, type-overloaded write method. The wire output, meaning the tags and the null-skipping behaviour, must stay the same.

Today writeTo in HisMcUser calls _os.a for the longs lUid and lRoomId, the ints iSex, iLevel and iAge, and the list vPrivilegeList. It calls _os.c for the strings sName, sImageUrl and sCountry. The same split appears in McUser, CrossPkUser, NoticeRoomMcEvent and the other HisMcUser. The letter names say nothing about intent. The a/c split also looks like it matters for strings, and nothing at the call site tells me whether it does. I probably need to confirm in JceOutputStream that a write overload exists for each argument type. I also need to confirm that the string overload encodes exactly what c did.

I'm renaming every call to write rather than adding typed names like writeString. Java overload resolution already picks the method by field type, so one name is enough. Tags and null guards stay exactly as they are, so null strings and lists are still skipped and primitives are always written. The other struct writers and any remaining callers of a and c need the same rename. A round-trip test should check that the bytes match the previous encoding, with tags 0 through 8 in order. It should also cover null versus empty vPrivilegeList.